In GridAdapterOther.getView, the local variable holding the current ChannelOtherLink is named `categories`. It is neither a category nor plural, which misleads anyone reading the adapter. The name should describe the single grid item it holds. The sibling grid adapters should read the same way.

Right now getView in GridAdapterOther fetches the row's ChannelOtherLink with getItem(position) and stores it in a local called `categories`. It then uses it for the title text and the Glide thumbnail load. The name looks like it was carried over from a category adapter. For a single link object it reads wrong, and it hides the fact that this is one element per position. I'm renaming it to `item`. That name stays neutral across the element types these adapters hold: Individuallink, Video, Playlist, Childcategory, Subcategory and Stream. I'd rather not use a type-specific name like `link`, because this way every adapter can share one convention.

This is purely a local rename. Behaviour, the ViewHolder handling, and the Glide chain stay the same. In this file only the two uses after the declaration need updating. The same rename goes into the other grid adapters. GridAdapterSubCat is the one to watch, because its variable is final and is captured by the click listener, so those references have to change as well. The compiler catches any stale reference, so no new test is needed beyond a successful build.